Pressing the headset button (KEYCODE_HEADSETHOOK) should pause playback, and pressing it again should resume it. The media-button receiver in MainActivity is registered differently from the app's other receivers. We need that registration to work on every Android level we support, so that headset control is dependable.

In onCreate, MainActivity registers mediaBtnReceiver for Intent.ACTION_MEDIA_BUTTON through the three-argument registerReceiver overload with Context.RECEIVER_EXPORTED. The network receiver just below uses the plain two-argument form. The flags overload and that constant only exist on newer API levels. On older devices, or under a test runtime at a lower SDK, the call is probably not available, so headset delivery may never get set up. I'll switch to the two-argument form, matching networkReceiver, instead of adding an SDK check around the flagged call. Targets that require an explicit export flag still need a look against our targetSdk.

A Robolectric test should send ordered ACTION_MEDIA_BUTTON broadcasts carrying a KEYCODE_HEADSETHOOK down/up pair from the activity. It should confirm that one press stops playback. It then idles the looper about two seconds, so the next press is probably not treated as a double click, and confirms that a second press resumes playback.